The base presenter type is being renamed from IPresenter to Presenter, and the about-us screen is moving into the setting UI package. MerchantMainActivity still imports the old names, so it no longer compiles. It needs to build against the new base type and the new location while keeping its behaviour, so the wider refactor can land cleanly.

MerchantMainActivity extends BaseActivity and overrides createPresenter(), declared to return IPresenter and handing back presenter8, its CapturePresenter. It also imports AbutUsActivity from the old ui.activity package. Since the base interface is now Presenter in mvp.base and AbutUsActivity lives under ui.setting, both imports break the build. The override's return type also has to match whatever BaseActivity now declares.

The fix is mechanical. I swap the import and the return type to Presenter, and point the AbutUsActivity import at its new package. createPresenter still returns presenter8, so runtime behaviour does not change. I am not keeping a type alias or a deprecated IPresenter shim. The other activities are being switched to Presenter in the same way, so a half-migrated state would only add confusion. I still need to check whether CapturePresenter and CaptureContract need any matching changes, and that no leftover references to the old paths remain. Compiling the module confirms the change; opening the about screen from the merchant main screen is a quick smoke check.